The draw ad's video player is inflated on the application context, and only its start path handles that. When a video finishes playing, or when the player is reset because a replay happens or another ad's video takes over, it still follows the stock end and reset paths, which expect an activity window. The player should end a video and show the end view, allow replay, and let a second ad start afterward without relying on an activity. Otherwise the ad flow breaks after the first video ends.

Today `startVideo` checks `JZUtils.scanForActivity(getContext())`. If it finds an activity, it defers to `super.startVideo()`. Otherwise it sets itself as the current Jzvd, builds the `mediaInterface`, adds the texture view and goes to preparing. It does this without the activity's keep-screen-on window flag. `onCompletion` and `reset` are not overridden. I expect the stock versions undo that window flag through the scanned activity, so they probably fail when no activity backs the context. That happens at the moment the ad should show its end view, and when a second ad's render resets the current player.

I'll follow the same pattern as `startVideo`. With an activity, call super. Without one, repeat what the player needs and leave out the window step. For `onCompletion`, that means cancelling the progress and dismiss-control timers, entering `onStateAutoComplete()` and releasing the `mediaInterface`. For `reset`, it means cancelling the timers, `onStateNormal()`, clearing `textureViewContainer`, abandoning audio focus via the application context's `AudioManager`, and releasing `mediaInterface` if it is non-null. It can be null in `reset` when nothing was started. The note about the application context moves from the inline comment into the class doc, since it now covers all three methods.

The test should stop setting `STATE_AUTO_COMPLETE` directly. It should call `onCompletion()` and assert that the end view is visible. Then it should click replay and expect `STATE_PREPARING` with the end view hidden. Next it should render a second ad and check two things: the second player becomes `Jzvd.CURRENT_JZVD`, and the first returns to `STATE_NORMAL`.